The creator and user UI tests read recorded requests with `AppRunner.server().calls(path).get(0)`, which is the first request ever sent to that path. The stub server keeps requests for the whole test class, so whenever an earlier test has already hit the same endpoint, the assertion checks that old request instead of the one the current step just made. Depending on test order, tests fail for no real reason or pass while the app sends the wrong fields. Every such check should look at the most recent request to the path, so each test verifies what it actually triggered.

Right now every request check in these tests but one takes `AppRunner.server().calls(path).get(0)` and reads `fields` from it: the `uri` sent to artisan/get-masterpieces, the `ids` sent to artisan/sort-masterpiece, `reportUrls` for report/add-approve, `certificateImage` for cert/add, and the whole call for artisan/add-masterpiece and pay/payment. Index 0 is the first call recorded for that path. The helper I'm about to add carries the comment that the server keeps the requests of the whole class, so index 0 points at whatever test reached the path first, not the current one.

That is the real problem. follow/add is already hit twice inside UsersTest, first from the list row's btnFollow and later from the home page's btnLeft, both with u2002. The second check only passes because the uri happens to match. Course and creator endpoints face the same risk as tests grow or run in a different order. One line in UsersTest already works around this by hand with `calls(INDEX).get(calls(INDEX).size() - 1)`, which shows the intended meaning: the latest request.

I'll put a small static helper, `last(path)`, in UsersTest next to the other shared helpers like `shown`, `toast`, `answer` and `uploadedKey`. It fetches the call list for the path and returns the final element. CreatorTest already calls into UsersTest for its helpers, so it can use `UsersTest.last(...)` without extra plumbing. I could clear the server between tests instead, but I'd need to check whether StubServer supports that, and it would change the class-wide recording the server does on purpose. Reading the last call is the narrower fix, and it matches what each assertion means: the request the step just caused.

There is one edge case. If nothing was recorded for the path, `calls.size() - 1` is -1 and `get` throws, the same way `get(0)` fails on an empty list now. A missing request still fails the test loudly, just with an index error instead of an assertion message. I'm fine with that. The check `assertFalse(...calls("upload/get-token").isEmpty())` stays as it is, because it tests for presence and doesn't read fields. The hand-written INDEX lookup could also move to `last(INDEX)`, but I'll leave that line alone.

The other thing to keep in mind is that `last` depends on the step under test being the newest caller of the path by the time the assertion runs. Each site that clicks or launches directly already calls `AppRunner.settle(...)` after the click or launch and before asserting, so nothing async should slip in between. In the course flow, the free-get check comes after course/course-video, and pay/payment follows another play, so each should read the call that its own click just made.

Every `get(0)` field read in CreatorTest needs to change, and so do the matching ones in UsersTest: save-photo, both follow/add checks, the two share-param lookups, and share/callback. The assertions keep their expected values, because the point is to read the right request, not to change what is asserted. If this is correct, the suite passes whatever order the tests run in, and a stale earlier request can no longer cover for a step that sends wrong data.